The competition history screen, like the other pull-to-refresh screens, runs on a hand-rolled pull container. It exposes opaque methods such as G, N and v0 with listener types named f and g. The app should move to SmartRefreshLayout with its classic header, so this screen needs to register for and finish refreshes through the standard API. Pull-to-refresh should keep reloading the rank list.

Right now CompetitionHistoryActivity implements the interface `k7.g` and registers itself with `binding.refreshLayout.G(this)`. It receives pulls in `v0(f refreshLayout)`, which calls `refreshRank()` and then `N()` to end the refresh. `FixRefreshLayout` is being rebuilt as a thin subclass of `SmartRefreshLayout` with a `ClassicsHeader` default. Once that happens, `G`, `N` and the `h7.f`/`k7.g` types are gone, and this activity stops compiling.

The fix is to implement SmartRefreshLayout's `OnRefreshListener` and register it with `setOnRefreshListener`. The handler becomes `onRefresh(RefreshLayout)`, and it closes with `finishRefresh()`. GameMainFragment and the task screens make the same swap.

I keep the current behaviour of finishing the refresh right after `refreshRank()` fires, rather than waiting for the results. Moving that call into the view callbacks would change timing and is a separate decision. The imports are a name-clash risk: `listener.OnTabSelectListener` stays, and there is an older `listener.OnRefreshListener` elsewhere, so the import must be the `com.scwang` one. A check should confirm three things: a pull triggers `refreshRank` exactly once, the header closes afterwards, and a second pull works again.